The bill detail screen crashes or shows an error when no matching row comes back from the query. The date and due-date fields read from the cursor even when no row is there. They should only be filled when a row exists, so an empty result leaves the screen usable.

Right now the block that fills `txtname` runs inside a conditional that probably checks whether the cursor has a row, likely a `moveToFirst`-style test. The `txtdate` and `txtduedate` assignments sit after that block closes, so they call `cursor.getString(4)` and `cursor.getString(5)` whether or not a row was found. With an empty result the cursor isn't on a valid row. That read throws, and the exception is either caught as an `SQLiteException` and toasted, or it escapes if it is a different exception type.

The simplest fix is to move the closing brace so that both date lookups sit inside the same guarded block as the name lookup. Adding a separate null or count check for the dates would only duplicate the condition that already exists. I still need to check that the query selects at least six columns in the order used. A test should open the screen with an ID that has no bill and confirm there is no error and the date views keep their default text. It should also confirm that a valid ID still shows both dates.